Our Robolectric tests carry the same private helpers in several classes. Each copy does the same job: fetch an order from the fake backend, search a preference tree by title, or collect views of a type under a root. The copies have already drifted in how they handle JSON errors and in where they wait. Tests that check what reached the server also spell out the same fetch-and-poll step by hand, sometimes fetching twice. I want one shared way for a test to say "wait until the server's order matches this, then let me assert on it." The tests' behaviour should stay the same.

In OrderDetailsFragmentTest a private orderAtServer(taId) calls OrderService.getInstance().fetchOrder with a callback that stores response.getMessage(). It waits until a reply arrives and parses it, wrapping a JSONException in an AssertionError. The callers then use app.waitFor with a predicate that calls orderAtServer again on every poll, and two of them afterwards fetch once more to run the assertions. That extra fetch is a small race: the order that gets asserted on is not the one that passed the predicate. MapViewFragmentTest has its own copy that throws JSONException instead. It solves the race with a one-element array captured inside the waitFor lambda. The tests land in the same place by different paths.

I'd like one helper in testsupport, OrderSteps.orderAtServer(app, taId, predicate). It keeps fetching until the predicate holds and returns the JSONObject that matched. Each call site then becomes a single expression: the forecast date check, the garage street with PLZ and city, the billing address nested under tueroeffnung, and the map destination. The order object stays usable for the follow-up assertEquals calls. The helper takes the AppRule as a parameter, so it doesn't need to know any test class. I'd rather not make this a method on AppRule, because fetching orders is domain knowledge that doesn't belong in the generic rule.

On edge cases: the helper must turn JSON parse failures into an AssertionError, so callers keep their current throws clauses or need none. For the billing check, the predicate chains optJSONObject calls. If tueroeffnung is missing, a NullPointerException inside the predicate would surface as a test failure, which is the same as today, so I'll leave it alone. The timeout message changes from the specific description to whatever the helper uses, so the helper's message should at least name the taId.

The same cleanup applies elsewhere. LogoutTest has a copy of the preference find. I'll reuse SettingsFragmentTest.find by making it package-private and adding a doc comment, and drop LogoutTest's copy along with its Preference imports. MainMenuFragmentTest's private views duplicates AppRule.views, which OrderDetailsFragmentTest already uses, so it switches to that and its ArrayList, List and ViewGroup imports go. The OrderService import also leaves MapViewFragmentTest. OrderDetailsFragmentTest probably still needs it for refreshSession; I'll check for an unused JSONException import there.

There's no production change, so the tests themselves are the check. Each rewritten test should still pass, and it should still fail if the server never receives the expected field. Ideally I'd break one case on purpose and confirm the helper times out with a useful message instead of hanging.